The typed accessor on WatchApplication has an unclear name, getInstance_2, and it is used across the settings screen and the tests. MainActivity also spells its watch-face fragment field as mWatchfaceFragment, which does not match the WatchFaceFragment class. Both names should read clearly and consistently.

WatchApplication has two static accessors. getInstance returns the shared object typed as the library base class SmartWatchApplication, and getInstance_2 returns the same object typed as WatchApplication. The "_2" suffix is unclear and says nothing about how the two differ. I'm renaming the typed accessor to getWatchApplication, which states its return type. I'm keeping getInstance rather than folding both into one, because it presumably serves code that only knows the base class. Its body and the Javadoc on it and on the constructor have to name the new accessor. Callers in SettingsFragment, PhoneAppStart and MainActivityTest move to it, and I still need to search the project for any other callers. The constructor captures the instance, so the accessor returns null until the system creates the application, and the rename leaves that unchanged.

In MainActivity I'm renaming mWatchfaceFragment to mWatchFaceFragment so it matches the class name. The field is private, so its uses inside this class are the only places to update. Behaviour stays the same: the watch face is still page 0 and settings page 1. The existing MainActivityTest start and colour checks, once they call the renamed accessor, should keep passing and are enough to confirm nothing broke.